SecurPassActivationHelper calls Intrinsics.f and Intrinsics.b without importing Intrinsics, and those short names are not how the Kotlin runtime helpers are normally reached. The class, like several sibling classes in the SecurPass and onboarding code, should compile against the standard Kotlin null-check and equality helpers while keeping its current behavior. Until then it cannot build cleanly with the rest of the module.

Right now the constructor checks pulsarConfiguration, handler and context through Intrinsics.f. shouldShowActivation checks loginMethod the same way. isSecurPass compares against LoginMethod.SecurPass.INSTANCE with Intrinsics.b. The file imports no Intrinsics at all, so these calls rest on an unclear short-named helper. The fix is to import kotlin.jvm.internal.Intrinsics and call what these clearly mean: checkNotNullParameter for the parameter checks and areEqual for the comparison. Each keeps the same argument names, so any null-parameter message stays the same. I'm also adding the DefaultConstructorMarker import, which probably matters for a synthetic constructor elsewhere in the file. That still needs a look. I don't want to write a local helper class, because sibling classes are moving to the real Intrinsics too, including one that used a separate NullChecks helper.

The same mapping goes across the related files, with Intrinsics.e becoming checkNotNullExpressionValue. SecurPassTransferChecker also switches from Single2 to io.reactivex.Single. Behavior shouldn't change. shouldShowActivation still short-circuits on isSecurPass before needsActivationPrompt, and the doc comment on it says every call records a shown date even when the answer is false. I'm not touching that logic here. A test should check three things. A null constructor or loginMethod argument fails naming the parameter. shouldShowActivation returns false for a non-SecurPass method. It reaches needsActivationPrompt only for SecurPass.